In the vaccination screen, the local strings that hold SQL for the prefilled expense, fee and current goat count have names that are hard to read. One, `sfeeamonut`, is misspelled. Another, `sExpense`, is easy to confuse with the fetched result `sExpenseAmount`. Nothing in them marks them as queries. Neighbouring activities and adapters are being moved to one naming style where query strings end in "Query". This screen should follow that style so the code is easier to read and review. Behaviour must not change.

In the setup code, `HHVaccinationActivity` builds three SQL strings and passes each to `dataProvider.getRecord`. Two read the latest `ActivityType=3` row of `tbl_activityamount`, one for `ExpenseAmount` and one for `TotalAmount`. The third reads the member's newest flag=1 `TotalGoats` from `tbl_goatrearergoats`. The expense and fee values fall back to "0". According to the comment, the goat count stays empty when there is no row. The logic is fine. The trouble is the names. `sExpense` and `sExpenseAmount` sit next to each other, and one is the query while the other is the value. `sfeeamonut` is a typo. Its near-twin `sfeeAmount` holds the result.

I'm renaming only the query holders, to `sExpenseQuery`, `sFeeAmountQuery` and `sCurrentTotalGoatsQuery`. That matches what the other files are adopting, such as `sExpenseQuery` and `sTotalGoatsQuery` in the feed-mixer screen. I'm leaving the result variables, `sExpenseAmount`, `sfeeAmount` and `sTotalGoats`, alone. I could also tidy `sfeeAmount`, or the redundant `.toString()` calls, but that would spread the edit beyond the naming convention. These changes are kept narrow so they are easy to check.

The main risk with a rename is missing a use. Each query variable is used once, right after it is declared, so I need to update the declaration and the single `getRecord` argument together. I should also check that no other variable in the same method already has one of the new names. The query text, including the split string in the goat-count query, must stay exactly the same. A test or manual check should confirm the behaviour is unchanged. The expense and fee fields should show the newest `ActivityType=3` values, or "0" when there is no row. The goat field should be prefilled from the newest flag=1 row, or left empty when there is none.